When the Google advertising id lookup fails during analytics initialisation, the error has nowhere to go. The subscription that reads the device ad id has no error path, so the failure ends up in RxJava's global error handler and the app process crashes. A device without the lookup available, or any transient failure, should not bring down the app. What is wanted is that a failed lookup is tolerated quietly: the stored ad id stays as it was (empty on a fresh start), and analytics initialisation finishes normally.

In DefaultTealiumAnalytics, the subscription that fetches the device id sets deviceAdId only when the returned deviceId and its getId() are both non-null. The subscribe call passes a success consumer and nothing else. In RxJava 2, an error reaching a subscriber that has no onError consumer goes to RxJavaPlugins' global handler, and on Android that ends the process. So an error emitted by GoogleAdvertisingIdFetcher.getAdvertisingInfo(), which reaches DefaultTealiumAnalytics through DeviceIdProvider, is enough to crash the app.

The fix I want is a second consumer on that subscribe call that swallows the throwable and leaves deviceAdId untouched. That matches what the success path already does when the id is null: keep the previous value. I could instead add onErrorComplete or onErrorResumeNext upstream in DeviceIdProvider. That would change behaviour for every consumer of the provider, though, and the crash is specific to this subscription's missing handler. Keeping the handling at the subscription site is the narrowest change. Logging the error could be useful, but I'm not adding a dependency on a logger here.

For the test, CustomerTypeTest already builds a DefaultTealiumAnalytics with a fake Tealium and a SubscriptionRepository. I need that repository again in a new test, so I'm promoting the local variable in setUp to a lateinit field. The new test subclasses GoogleAdvertisingIdFetcher and overrides getAdvertisingInfo to return Maybe.error. It also supplies a SchedulingStrategy.Factory that uses Schedulers.trampoline() for both subscribing and observing, so init() runs the whole chain synchronously and any error is delivered before init() returns.

The test installs a collecting handler through RxJavaPlugins.setErrorHandler and resets it to null in a finally block, so other tests aren't affected. It asserts that nothing reached the global handler, which is the crash path, and that analytics.adId is the empty string. That pins down both halves of the behaviour: no crash, and the ad id stays at its initial empty value. I'm assuming adId reflects deviceAdId and starts empty; that still needs a check against the class. DefaultAppConfig(true, false, false) is probably the same configuration the existing setup uses, and I'll confirm the constructor arguments match.